The advertisement web view misbehaves. JavaScript alert() calls seem to be ignored, and page scripts can hang waiting on them. Tapping a link that should hand off to an external app crashes the screen when no installed app can handle it. Alerts should be settled, and an unhandled link should fail quietly instead of crashing.

In AdvWebViewActivity the chrome client's onJsAlert returns true, which tells the WebView the alert is handled. It never calls confirm or cancel on the JsResult, so a page script that raised the alert can be left blocked. That client also does not seem to be handed to the AgentWeb builder, which only receives mWebViewClient, so its overrides probably never run. I want to confirm the result inside onJsAlert and register webChromeClient on the builder next to the web view client. I am keeping the alert suppressed instead of showing a dialog, since true plus confirm is the smallest fix that unblocks the script.

The external-open helper builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity with no guard. With no matching app it throws ActivityNotFoundException and kills the activity. Wrapping the call and logging the exception is enough here. FindWebViewActivity has the same helper and needs the same guard. A test should open an unhandled scheme without crashing and check that an alert on the page does not stall its script.